The examples sheet header still passes its save and close actions to the header buttons as generic Kotlin Function0 values. The header buttons are moving to the app's own zero-argument callback type. The header should hand these actions over in that type so the screen keeps compiling and both buttons keep working.

In ExamplesScreenContent, the header's save action is an ExamplesActions instance, remembered in a composer slot, and the close action is a CloseAction built with dialogState and 29. Both are cast to Function0 before they go into HeaderActionButton and HeaderCancelButton, and then into SheetComponents.showHeader. The button constructors probably want app.callbacks.ZeroArgCallback now, so the Function0 casts no longer match. The simplest fix is to change the casts at these two call sites. I keep the remembered-slot logic as it is, so recomposition reuses the same objects.

ExamplesActions is also changing to implement ZeroArgCallback alongside Function0. That keeps its other Function0 users working, and the cast on the save action stays valid. CloseAction is my open risk. If it does not implement ZeroArgCallback as well, the close cast fails with a ClassCastException at runtime, so I still need to check it. A test should open the examples sheet and tap save and close, confirming each action runs and that save's enabled state still follows canSave.